When a JDK lookup runs behind the progress dialog and a step fails, for example because the machine is offline, the failure comes out wrapped instead of as the step's own exception. The JDK cache then cannot recognise it and fall back to a JDK it already has. The lookup should surface the original error so an offline user still gets a cached JDK. The dialog listener should also serve as the JDK bundle wizard's state, so the wizard can reuse it.

Right now executeWithProgress hands the step straight to ProgressRunner.runCancellable. When the step throws, that call raises a ProgressRunner.TaskException that carries the real failure as its cause. The JDK cache probably decides whether to fall back by looking at the exception type, such as an UnknownHostException when offline. Because of the wrapper it never sees that type, so the fallback to a cached JDK never happens. I'll catch TaskException and rethrow getCause() unchanged. The supplier can end in checked exceptions like IOException, so I'll use the generic sneaky-throw helper rather than wrapping the cause in a RuntimeException again, which would bring back the same problem. Cancellation should still go through runCancellable as it does today. Whether the cause can ever be null needs a look. If it can, rethrow would throw a NullPointerException instead.

At the same time I'm changing the implemented interface from CachePrinter to JdkBundleWizardState, which JreBundler already implements. I still need to check whether callers that relied on CachePrinter need adjusting. Callers such as ScriptEditor.downloadJdk now build a DialogProgressListener in place of JdkDownloader. A test should run a step that throws UnknownHostException and check that the same instance, not a TaskException, reaches the caller, and that the cache then falls back to a cached JDK.